In the payment service client, addTransaction declares a ResponseVO local initialised to null, assigns the parsed reply to it, and returns it on the next line. This adds clutter for no purpose. The method should return the parsed reply directly, matching the same tidy-up being applied across the other service clients, with no change in behaviour.

Right now addTransaction logs the call, builds a SoapObject with the pago serialised into "pagoTDCJson", calls callWS with ACTION_PAGOS_TDC, and logs the raw reply. It then parses that reply with Gson into a ResponseVO held in the local respuesta, which it returns straight away. The local is redundant: it is set to null and then overwritten before any read. I am returning the Gson result directly, which is the pattern I am applying to the sibling clients too. I could tighten it further, for example by inlining respuestaJson, but I want this to stay a pure cleanup and keep the logging line as it is.

Behaviour does not change. The response code is still not checked here, so a non-"00" reply reaches the caller as it is, and if Gson yields null that null is still returned. A test only needs to confirm that a given reply string parses into the same ResponseVO as before.